Filename tab completion in the JLine-based input misbehaves. When completing a path with a directory part, the replacement starts at the wrong position, so the directory prefix is mangled. Separately, an unrecognised argument type gives a null completor instead of one that completes nothing. Both should behave sensibly.

The file name completor's complete method calls super.complete but throws away its return value, which is the offset the candidates apply from. It then always returns 0 when there are candidates. The parent class completes file names from the position after the directory part, so returning 0 makes JLine replace the whole buffer with a bare file name. I'll keep the return code from super and return it when candidates exist. The one exception is when we add the raw typed text ourselves: that candidate covers the whole buffer, so rc must be reset to 0 in that branch. When there are no candidates, it still returns -1.

In the completor factory, an unrecognised type prints to stderr and leaves completor null. That probably breaks callers that compose completors. I'll assign a NullCompletor there so the argument completes nothing, and update the comment to match. Tests should check that "dir/fi" completes with an offset after "dir/". They should also check that the fallback text case returns 0 and that an unknown type yields a non-null completor.